The enum that lists the media player wrapper's states is named PlayerState2. The name says nothing about what the type is, and the trailing "2" suggests an older or parallel version exists when none does. Every place that checks or sets the wrapper's state has to spell this name: the command table, the wrapper, and the prepared, completion and error forwarders. The type should get a clear, descriptive name tied to the media player, and every reference should use it. Behaviour must stay exactly as it is; this is purely about readability and maintenance.

MediaAction is an enum of wrapper commands. Each constant carries a recordable flag and a set of player states in which the command is allowed. The constructor copies a varargs array of states into an EnumSet, and isAllowedIn checks membership. Two shared arrays live in the nested States holder. USABLE holds every state except ERROR, PREPARING and the released one, and LOADED holds the four states that have prepared media. START and SEEK_TO use LOADED. SET_VOLUME, SET_LOOPING, IS_PLAYING and GET_CURRENT_POSITION use USABLE. RESET accepts every value. Every one of these references names PlayerState2, the type being renamed.

Nothing is functionally wrong. The problem is the name itself: "PlayerState2" reads like a leftover duplicate, and its Javadoc already calls it the wrapper's states. I'm renaming the enum in place to MediaPlayerState, which pairs naturally with MediaAction and MediaPlayerWrapper. Another option would be a new enum with a deprecated alias, but a Java enum can't extend another, and keeping two types would mean converting between them at every call. A clean rename keeps the constant names IDLE, ERROR, INITIALIZED and the rest, and their declaration order, so EnumSet behaviour and values() stay the same.

In this file the rename touches the constant arguments, the States arrays, the allowedStates field type and its EnumSet.noneOf class literal, the constructor's varargs type, the loop variable, and the isAllowedIn parameter. RESET(true, MediaPlayerState.values()) still allows every state, since values() follows the enum. The allowed sets for each action stay identical; only the qualifier changes.

Outside this file, the state field and setState in MediaPlayerWrapper need updating, along with its comparisons in setDataSource, hasMedia, isPaused, prepareAsync, the reset path and the seek logic. PreparedForwarder, CompletionForwarder and ErrorForwarder also set states by name, and the enum's source file has to be renamed to match its public type. Some files not touched here may still mention PlayerState2, such as the state listener interface, tests or other callers. The compiler will catch any I miss, but I should search for the old name anywhere it appears only in comments or strings.

The tests should confirm the rename left behaviour unchanged. For each MediaAction, isAllowedIn should return exactly the same states as before. START and SEEK_TO should be allowed only in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. SET_DATA_SOURCE should be allowed only in IDLE. RESET should be allowed in every state. NONE should be allowed in none. GET_DURATION should be rejected in IDLE, INITIALIZED and ERROR. A test that iterates over every constant of the renamed enum would catch any dropped or reordered values.